Opening the pause menu while the game waits on its ready screen throws off the round timer: the time spent waiting and in the menu is not credited correctly once play starts. The wait should count exactly once, so the round still starts with its full time limit.

The ready screen runs with gameStatus 2, the same status the menu uses for a pause, and its wait is measured from pauseStart until FIRE adds it to pausedTotal. When the menu opens, handleKey stores savedStatus and resets pauseStart to the current time, even when the game is already in status 2. Closing the menu, whether with the right soft key or through the resume item, then adds the menu time to pausedTotal. Back on the ready screen, FIRE later adds the time since that reset pauseStart again. So the seconds before the menu opened are lost, and the menu seconds are counted twice.

My fix is to leave pauseStart alone when savedStatus is already 2, and to skip the pausedTotal addition on both close paths in that case. The ready screen's own wait then carries on through the menu, and FIRE settles the whole span once. Menus opened during real play behave as before. The test should spend time on the ready screen, open the menu, wait there, close it, press FIRE, and check that timeLimit still reads 180 after one frame.